The home page view model's countdown chain goes through short, unreadable names (e, i_2, a_2, b, l2.a_2.b). These hide what the code does: a five-tick timer that runs on a background thread and is observed on the main thread. The chain should read in clear RxJava terms, with no change in behaviour, so the timer and its subscription handling can be maintained.

In HomePageViewModel, when the home data is not loaded directly, a timer chain runs before the request. It is e.c(0, 5, 0, 1, TimeUnit.SECONDS), then .g(l2.a_2.b), .e(a_2.a()) and .a(...) with an i_2<Long> observer. Its onSubscribe takes a b and hands it to addDisposable. From the arguments and the matching chains in WelcomeActivity, MainViewModel and ProfileViewModel, these are probably intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The parameter b is a Disposable. I will map them to the io.reactivex types and keep the same arguments (start 0, count 5, delay 0, period 1 second).

The other files are being moved to the same API in the same pass. The important check is that addDisposable in BaseViewModel accepts a Disposable, so it probably needs the same update. The rest of the observer methods (onNext, onError, onComplete) keep their bodies. A test should confirm that exactly five ticks arrive on the main thread. It should also confirm that the home page request still starts after the timer completes, and that the disposable is registered so it is cleared with the view model.